The privacy policy screen passes bare integer literals to framework calls: the progress dialog theme and the toast duration. Readers have to guess what 5 and 0 mean. These should use the named framework constants so intent is clear, matching the cleanup being done across the other activities.

In onCreate, ClockWallpaperPrivacyPolicyActivity builds its ProgressDialog with the theme argument 5. When there is no connection, it shows a toast with duration 0 after loading the bundled Privacypolicy.html asset. Both are magic numbers. In the framework, 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT and 0 is Toast.LENGTH_SHORT. Swapping in those constants leaves the compiled values, and therefore the behaviour, exactly the same. The only thing that changes is readability. I am not picking a new theme or duration, because that would be a visible change, not a cleanup.

The same pattern is being fixed elsewhere, for example MODE_PRIVATE, Toast.LENGTH_SHORT and LinearLayoutManager.VERTICAL in the predefined wallpapers screen. This file should follow that style. Other files in the project probably still contain literal flags and need a look. A test adds little here. At most, a manual check that the offline path still shows the dialog and the short toast.